The send-options screens and several related classes are hard to read because of unclear local and parameter names. SEND_OPTION.valueOf takes a parameter named ordinal, but it is really a list row position. The adapter uses a one-letter item variable. The click listener has oddly named parameters. The SendOptionItem constructor takes n, id and optId. I want these names to say what they hold, with no change in behaviour, so the dispatch-by-position rule and the data flow are obvious to the next maintainer.

In this fragment, SEND_OPTION.valueOf(int ordinal) switches on the row index handed to onItemClick. Its own comment says the mapping follows the order rows are added to sendOptionsArray and that optionId plays no part. Calling the argument "ordinal" suggests the enum's declaration order, which is exactly the confusion that comment warns against. Renaming it to position matches what the switch actually receives. I am renaming rather than rewriting the dispatch to use optionId because the comment states that position is the rule here, and this task is not meant to change behaviour.

The other names are cleanup of the same kind. In getView, the item local "i" becomes sendOptionItem. The onItemClick parameters branchTouched and idETC become view and id, which are the usual AdapterView names. Those parameters are unused, so renaming them is harmless. The SendOptionItem constructor gets parameters named name, icon and optionId. These shadow the fields, so each assignment must go through this. Writing name = name would silently leave the fields at their defaults, so that is the one edge case to check carefully. The rest of getView keeps the same behaviour, including the convertView tagging and the inflate call.

The same habits appear elsewhere, and they should be fixed at the same time for consistency. These include the parallel adapter and SendOptionItem in SendOptionsListActivity, and EMailer's textPhoneNo/textSMS, which actually hold e-mail recipients and the message. Others are the contactId variables that hold display names, "srt" in AddressSaver, "elem" in MultiSendListActivity, and the duplicated multiSendListActivity locals in MultyEventListActivity. Since nothing functional moves, tests should pin the current behaviour. Tapping row N should still pick the same SEND_OPTION, and each list row should show the item's name and icon as before.